On a phone, opening the player screen for the first time builds the session player, but nothing creates the video surface that screen displays. The result is that playback can start with no picture, because nothing draws the player's frames. The first open should also set up a surface tied to the newly built player, so video is visible from the very first open.

Right now the first open in PlayerActivityDelegate checks whether `controller.player.value` is null. If it is, and the controller is a `NewPlayerController`, it builds a player with the `MediaSessionPlayerBuilder` it pulls from `GlobalContext` and assigns it. Nothing ever sets `surfaceHolder.surface`, so the player screen has no view bound to this player and shows nothing. I want to keep the same null guard and the same single build, and do the extra work inside one `run` block on the cast controller. In that block I create a `PlayerSurfaceView` from `activity`, call `attachToPlaybackProvider` on it with the built player, and put it into `surfaceHolder`. I assign `player.value` only after that, so anything that observes the player finds the surface already in place.

If the controller is not a `NewPlayerController`, both steps are skipped, which is the same as today. Later opens keep the existing player and surface. The surface captures the first activity, which probably needs a look for leaks or recreation. A test should check that the first open sets a surface attached to the same player instance it publishes, and that reopening builds neither one again.